The play area's center point is computed wrongly. It averages the origin with the width and height instead of offsetting the origin by half the size, so it lands away from the real middle whenever the bounds don't start at zero. Anything placed or aimed relative to the center ends up misaligned. The center should be the true midpoint of PLAYSCREEN_BOUNDS.

Right now PLAYSCREEN_CENTER is built as (x + width) / 2 and (y + height) / 2. That is the midpoint only when x and y are zero. With any nonzero origin it is off by half the origin on each axis, because it averages the left edge with the width rather than with the right edge, which would be x + width. The correct form is x + width / 2 and y + height / 2. The comment about static initialisation order still holds, since PLAYSCREEN_BOUNDS has to be initialised before this field reads it. I keep the expression inline rather than reaching for a rectangle helper such as getCenterX, because I'm not sure the bounds type offers one.

Callers that use the center probably got nudged to make up for the wrong value. They still need a look, in case one of them now double-corrects. A test should build the center from bounds with a nonzero origin and check both coordinates equal origin plus half the size.